The hybrid network event still gets everything from the SDK's own network manager, while the rest of the app tracks connectivity through the shared network monitor. That leaves two sources of truth for whether the device is online and what kind of network it is on, and the old manager is being phased out along with other hybrid helpers. The network event should read its state and change notifications from the shared monitor. Web pages should keep calling the same methods and keep receiving change events, so pages that depend on network state keep working.

NetworkEvent currently implements SdkNetworkManager.NetworkListener and calls SdkNetworkManager.getInstance(activity) for every handler method: type, name, mode, short mode, availability, and whether the network is mobile or WLAN. In onListen it builds a NetworkBean from the manager, emits it, and registers itself. The manager then pushes onChange(type, name, mode) values, and each one becomes a new bean. I want this class to use the app-wide NetworkMonitor, plus NetworkUtil for the mode string, so the SDK manager has one fewer dependent.

The monitor works differently. Its listener callback is onNetworkChanged() with no arguments, so I can't just pass values through. Instead I recompute the bean by calling this class's own getNetworkType, getNetworkName and getNetworkMode. That keeps the initial emit in onListen and the change emit identical. I also use the accessor that takes no context, NetworkMonitor.getInstance(), which means the monitor is probably initialised somewhere else early in app start. I still need to check that, because an uninitialised monitor here would break every handler.

The monitor exposes a NetworkType enum, not the int and string the web side receives today. The cheapest mapping is ordinal() for the type and name() for the name. isMobileNetwork and isWlanNetwork become comparisons against MOBILE and WIFI, and isNetworkAvailable becomes isConnected(). The catch is that the integer codes and name strings web pages see now depend on the enum's order and spelling. They probably don't match what SdkNetworkManager returned, so I need to check the pages that branch on them. The mode string comes from NetworkUtil.getNetworkType2(activity). That helper is also what I have for getShortNetworkMode, so both methods will return the same string. I want to confirm callers can cope with that before I settle on it.

Tests should check several things. Listening emits one bean straight away, matching the current monitor state. A monitor change notification produces another bean with the fresh values. After removal, notifications produce nothing. The two boolean checks follow the enum value. I also want a test that records the type integers and name strings produced for each enum value, so any reordering of the enum shows up.